The "sold before" shop item listing computes its one-month-back start date wrongly near month ends. For example, from 31 March it lands in early March instead of late February, so the window is days long instead of a month. The start date should be the same day one calendar month earlier, clamped to the last valid day of the shorter month.

Both places in ListShopItemsThatHasSoldBeforeOperation that build the window take endDate from the current Calendar. They then call set on MONTH with the current month minus one. Because set changes only MONTH, that keeps the day of month. From 31 March it yields "31 February", which normalises forward into March, and the existing comment admits this. January still rolls back to December correctly. The bug is only the day-of-month overflow.

Using add on MONTH with -1 fixes this. Calendar.add clamps the day to the target month's length and handles the year boundary, so I don't need manual clamping with getActualMaximum. The sales aggregation operation uses the same idiom and gets the same fix, and its comment changes to match. The comment in this file also needs updating. A test should fix "now" at 31 March in a leap and a non-leap year, at 31 May, and in January, then check the start date against the expected date.